The search-by-image result screen builds its RxJava chains through two helpers with unclear names, `v_2` and `l0_2`. Each takes a trailing integer argument whose meaning is not evident at the call site. This makes it hard to tell which operator each step applies, in what order, and what the mapper and callback arguments do. The same pattern appears in login, startup, job and adapter code. I want these chains expressed with the standard, recognisable RxJava operators, with unchanged behaviour, so the screen can be read, reviewed and debugged.

In this activity, the cached-response path wraps `ApiCall.just(nonNullResponseBody)` in `v_2` with a `SearchResultMapper` and a literal 0. It then hangs the `SearchFilterCallback` and `SearchFilterDelayTask` side effects off the result. The image-search path passes `searchImage(...)` through `l0_2` with a `SearchFilterCallback` and a literal 1, then through `v_2` with `HomeResponseMapper.MAPPER` and 0. Across the call sites, `v_2` mostly receives a mapper-like function and `l0_2` a callback-like object, though `l0_2` also takes `HomeResponseMapper` mappers and `VesselJobCenter` passes `v_2` a `SwitchableCallback`. That suggests `v_2` is the map operator and `l0_2` is the filter operator, with the integers acting only as an internal variant tag.

So I'll construct `ObservableMap` and `ObservableFilter` directly from the same RxJava package and drop the magic integers. Chaining `.map`/`.filter` would read even more naturally. However, that depends on the argument types matching the `Function`/`Predicate` signatures cleanly, and it would change the wrapping objects. Using the concrete operator classes is the most literal translation, and it keeps the pipeline shape identical.

The rest of each chain stays as it is: the `doOnSubscribe`/`doOnNext`/`doOnComplete` hooks, the `observeOn` scheduler, and the local named `retried`. When `responseBody` is null, the `let` block still skips entirely. Every other file that uses the same pair needs the same rewrite and import swap. `TokenCheckerImpl` still calls a different `v_2("app", 0)` overload, which probably needs a separate look. A test should check that mapped output, filtering, and the callback and delay-task ordering on subscribe, next and complete all match the previous behaviour.